When I open my own profile from a flyer detail's avatar (for example from the activity feed or a liked flyer) and delete one of my flyers there, the list does not update properly. The deleted row stays, or a different list loses a row. Deleting from this screen should remove exactly the chosen flyer, leave the next one on top, and delete it on the server, as it does on the profile tab.

When the user confirms a delete, `UserWallAdapter` sets `Globally.IS_DELETE`, calls `deleteFlyer` and then removes the item at `position` from `Globally.userList`. That global list belongs to the profile tab. `UserProfileDetailActivity` probably backs the same adapter with its own list, so on that screen the removal hits the wrong list. The adapter's rows are left unchanged, while the tab silently drops a row, or the code fails if the global list is shorter. The smallest fix is to remove from the adapter's own `userList` field. On the profile tab that field is `Globally.userList`, so the tab behaves as before. I won't make the detail screen share the global list, because that would tie the two screens together. The height recalculation still reads `ProfileActivity.layoutHeightt`, and I leave that alone.

The test first loads my own wall of three flyers through the tab (`ownWall(3)`), so the global list is filled and a wrong-list removal would show. It then opens `UserProfileDetailActivity` with the `user` and `userId` extras. It deletes the top row twice and checks each time that the expected flyer, "Mine1" and then "Mine0", is now first. Finally it asserts the adapter holds one row and waits for the server wall to drop to one.